The order list has two problems. When loading a page fails, either through a server error code or a network error, the page counter has already moved forward, so the next load or retry skips that page of orders. A network error during load-more also leaves the footer without any failure state. Separately, confirming receipt ("是否确认收货") removes whatever row sits at the position saved when the dialog opened. If the list changes before the server replies, the wrong order can disappear. Failed loads should retry the same page, and confirming should remove exactly the confirmed order.

In the request code, `page` is pre-incremented straight into the params. The success path appends or replaces data. The server-error branch only calls `loadMoreComplete()` when the adapter is loading. The throwable branch only stops the swipe spinner and calls `ErrorHandler.handleError`. Neither branch undoes the increment, so a failed page is lost and the next load-more asks for the page after it. On a network error during load-more, the adapter is also never told the load ended, so its footer probably stays in the loading state.

I'll capture the number this request uses in a final local, `requestedPage`. Both failure branches then set `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage`. That guard matters. A pull-to-refresh probably resets `page` while a load-more is in flight, and a later request may have moved it forward. A blind decrement would corrupt either of those states. In the throwable branch I'll call `loadMoreFail()` when the adapter is loading, so the user gets the retry footer. The server-error branch keeps its existing `loadMoreComplete()`.

For confirm-receipt, the saved `position` is only valid while the list stays the same. A refresh, a page append, or another removal before the response makes it point at a different order, or past the end of the list. I'll remove by identity instead. On success, I'll walk `mAdapter.getData()`, compare each order's `id` with `orderId` (the id already used for the request) using `TextUtils.equals` so null ids don't throw, remove the first match, and stop. If the order is no longer listed, nothing is removed. The empty-view check after removal stays the same. I need to confirm `TextUtils` is imported and that every item in the adapter data is an `OrderList.Data.Order`, since the loop casts them. I'll also update the click-handler comment so it no longer talks about a saved position.

Tests should check four things. After a failed load, either kind, the retry requests the same page number. A rollback must not override a `page` value that a refresh changed in the meantime. A network error during load-more leaves the adapter in the failed state. Confirming an order after the list has been refreshed or reordered removes that order's row, leaves the others alone, and still shows the empty view when it was the last order.